The adapter delegate for the new-account list does not build against the adapter-delegates library. Its base class has no type argument, and its view-type check and bind overrides do not match the library's signatures, so neither one overrides anything. The delegate also depends on an interface nested in the fragment, and it inflates its layout through an unclear internal helper. The list should compile, inflate its tag views normally, and tell its owner which account the user toggled, so the owner can update the state of its action button.

Right now `NewAccountAdapterDelegate` extends the library's `AdapterDelegate` with no type parameter. It declares `isForViewType(position, items)` with the arguments in the wrong order and binds through an `onBind` method the base class does not define. The library's contract is `isForViewType(items, position)` and `onBindViewHolder(items, position, holder, payloads)` on an `AdapterDelegate<List<Any?>>`, so I'm aligning all three with it. The view holder inflates through `Q2_2.d(parent, NewAccountBindingInflater.INFLATER)`, whose name says nothing and which is not part of our UI code. I'm replacing it with the plain call: `LayoutInflater.from(parent.context)`, the parent, and `attachToRoot = false`. I still need to check that `LayoutInflater` is imported in this file.

The callback is currently `NewAccountFragment.ChangeBtnEnabledReference`, which ties the adapter to the fragment's nested interface and passes no arguments. I'm turning it into a plain function type `(Possibility?) -> Unit` and passing the tapped account. That drops the fragment import, lets the owner decide what to do with the selection, and avoids defining yet another interface. The call keeps its place: it runs after `account.selected` flips and before `tagBig.isSelected` is updated. That order matters, because the receiver reads the new selection. Accounts whose `canBeOpened` is not true still do nothing on click.

The fragment that builds this delegate probably has to pass a lambda in place of its `ChangeBtnEnabledReference` implementation, and that needs a look. A test should pin down three things. Clicking an openable item flips `selected` and invokes the callback once with that same `Possibility`, already showing the new value. Clicking an item with `canBeOpened` false or null invokes nothing. `isForViewType` still returns true.